The share callbacks use an unclear name, `as`, for the third parameter's type, and the rest of the share code calls social-service methods with unclear names too. This makes the code hard to read and maintain. Share success and failure handling should use the meaningful Umeng type and method names throughout, with behaviour unchanged.

ShareResultListener implements ShareHelper.ShareListener. Its onSuccess and onFailure take a `com.umeng.socialize.bean.as` as the third argument. Neither method reads that argument: each dismisses the dialog and shows a toast, "分享成功" on success and "分享失败" on failure. The type name says nothing about what the value is. The same applies elsewhere: ShareHelper calls `a_2.a`, `c().a(...)` and `socialService.a(...)`, and ShareCallbackAdapter overrides `a()`. I want the real entity type, SocializeEntity, and the named calls such as UMServiceFactory.getUMSocialService, setShareMedia, onStart, onComplete and unregisterListener.

This cannot be done in one file alone. The ShareListener interface probably declares the `as` signature too, so ShareResultListener, WithdrawDialog's anonymous listener, ShareCallbackAdapter and ShareHelper all have to move together, or the overrides will stop compiling. Here I only swap the import and the parameter type, and give the unused parameter a clearer name. The dismiss and toast logic stays as it is. A test should check that onSuccess and onFailure still dismiss the dialog and show their toasts. It should also check that a 200 code still goes to onSuccess and any other code goes to onFailure.